The view binders in the app each name a different binding contract: ViewBinding with TargetBinder, Binder or ViewBinder, ViewFinder.ViewBinder, and ViewInjector. Some also sit in different packages. They should all use one shared binder interface and finder type, so the binding runtime can treat every binder the same way and the build stays consistent.

CustomerInformationActivity$$ViewBinder currently implements ViewBinding.TargetBinder<T>, and its bind takes a ViewBinding.ViewFinder. Its sibling binders use other names, such as ViewBinding.Binder, ViewFinder.ViewBinder with ViewFinder.Finder, and in one case a method called bindViews. As a result there is no single type a caller can use to invoke them all. The convergence point is o.ViewInjector. It has a ViewBinder interface and a nested ViewFinder, and DashBoardFragment's binder already uses it. I'll switch the import and the implemented interface to ViewInjector.ViewBinder<Object>, and change the finder parameter to ViewInjector.ViewFinder.

I'm using Object as the type argument rather than T because bind already receives the target as Object and casts it to CustomerInformationActivity, since the fields live on that class. The body stays the same: the same resource ids, the same findRequiredView and castView calls. The other binders need the same edit. For some of them that also means moving imports from common to o, or moving RecyclerView to androidx. I'll also need to check that ViewInjector.ViewFinder provides findRequiredView and castView with matching signatures. A test should bind this activity through the shared interface and confirm that tvTitleHeader gets populated, and that a missing id still fails through findRequiredView.